The private constructor of ChunkBounds takes its parameters as mX, mY and cS. These names say nothing clear, and mY is in fact the offset applied to the z bounds, not to any y axis. Anyone reading or changing the snapping arithmetic has to work out what each argument means. The parameters and the explaining comment should use names that state their roles: the x offset, the z offset and the cell size. The computed bounds must stay exactly as they are.

The constructor snaps x and z onto a grid of cell size cS. For non-negative values it uses the % operator, and for negative values it uses Math.floorMod, so that -5 with a cell size of 16 lands in -16 to 0. It then adds mX to both x bounds and mY to both z bounds. The arithmetic is correct. The trouble is the naming. mY suggests a vertical axis, but it only ever shifts minZ and maxZ, and cS and mX have to be decoded from context. The comment repeats the same abbreviations, so it gives little help.

I am doing a pure rename to shiftX, shiftZ and cellSize, and updating the comment to match, including the note that a cell size of 0 throws ArithmeticException. I am not simplifying the branches into a single floorMod expression, even though the code invites that. Doing so would mix a behavioural rewrite into a readability change and make review harder. I keep the parameter order, so callers need no change. The constructor is private, and any factory methods in this class that call it probably pass positional arguments and so are unaffected. I still want to check whether any of them use the same cryptic names and should be renamed along with it.

A test should pin down that outputs are unchanged. x=5 and x=-5 with cellSize 16 should give 0..16 and -16..0 plus shiftX. The z bounds should move only by shiftZ. Exact multiples such as 16 and -16 and the zero-size exception should also be covered.